When resolving a media item fails, because the resolved response cannot be parsed or a required field is missing, nothing happens. The user taps an item and gets no feedback at all. They should see a short error message, so the failure is visible rather than silent.

Right now ResolveTask parses the resolved string into a JSONObject, builds a new MediaItem2 from fields such as mediaUrl, mediaMimeType, playerType and headers, and hands it to resolver.launch. All of this sits in a try block whose catch of Exception is empty. Malformed JSON, a missing key that makes getString throw, or a failure inside launch itself is swallowed. The user is left on the same screen with no hint that anything went wrong. I am not changing the parsing. The smallest useful fix is to surface the failure in that catch with a short Toast, using the existing opentype_Error string resource.

I am not widening this into a callback-based error path through resolveCallback. That would touch the callers, and its contract still needs a look. I need to confirm this code runs on the UI thread, since a Toast needs a Looper. It is probably inside a runOnUiThread block, given that it calls launch with an activity. A test should feed an invalid or incomplete JSON string and check that a toast appears and nothing is launched.